The climate selection dialog has three slips. A user climate's altitude field always shows metres, even when its label says ft. It stays that way when the unit is switched, and on OK the typed number is stored as metres no matter which unit was shown. When a weather file is picked from the globe's popup menu, the dialog switches to that city but not to the chosen file. The LIGHT edition's start location is not found whenever the configured climate file name differs from the city name. The field should match its label, the chosen file should stay selected, and the start location should be found.

Today the dialog sets `heightOverNNUser` to the altitude in SI but fills the text field through `GuiUnitValues.convertTo` with the unit values `heightOverNN` and a hard-coded `SystemUnits.SI`. Converting SI to SI does nothing, so the field shows metres while the label follows the display unit. On OK, `altGeoLabf` is parsed and passed straight to `setAltitude`, which keeps metres. In IP mode a user who types feet therefore gets feet stored as metres. The dialog also does not register with `Config` for unit changes, so an open dialog never refreshes its fields after a switch. The fix is to convert with `heightOverNNUser` and `Translator.unit()` when filling the field, and to convert back with `GuiUnitValues.convert(..., Translator.unit(), SystemUnits.SI)` before storing. The dialog also registers through `Config.addUnitListener(this)`. The listener method itself still needs to exist on the dialog and must refill the fields.

The missing-value marker has to survive. The trailing `true` in `convertTo` keeps the invalid marker unconverted, so an altitude missing from the file but supplied by the .agd still goes through the marker logic below. A missing altitude is still taken as 0 for the value and shown empty.

In `locationChanged`, `updateWeatherModel` and the combo selections reset the location's selected weather to the first entry. That is why a file chosen in the globe's popup menu gets lost. I read `getSelectedWeather()` first and call `weatherChanged` with it after the combos settle. I keep the call before `setValidation` so OK stays driven by the location's DLC and validity state.

`getClimateLocationForCountry` compares `getCityName()` with `Config.firstClimateFileName()`. That only works when a city is named exactly like its file. Matching against the names in each location's `getWeatherList()` is the correct relation and also covers locations with several files. User locations stay excluded.

The tests should pin down five things. A user .wac without altitude whose .agd says 1650 m shows 1650/0.3048 in IP, with the label reading ft. The field updates after a unit switch. OK stores 1650 m again. Picking the second weather file in the globe popup leaves that file selected. A unit test on `GuiUnitValues` should cover altitude round trips and marker passthrough.